The home screen's "about the city" section says Tehran covers ۰ villages, even though the city has villages. The coverage sentence should report the real village count alongside the mosque and funeral counts, so the summary is accurate for users.

The test homeSliderAboutTheCityAndFooter waits for the about-the-city block. It expects the province description line and a coverage sentence reading "با پوشش ۰ روستا و ۳ مسجد و مکان مذهبی، در برگزاری ۱ مراسم ترحیم تجربه دارد". The zero is probably not a real count. Either the code that builds this sentence is not counting the city's villages, or the test fixture was written to match a broken count. Since the mosque and funeral figures (۳ and ۱) are already non-zero, the village figure is likely the one being miscounted. With the fixture data, Tehran should come out as ۲.

Only the test file changes here, so the counting fix must already be in place elsewhere, or it is being made there separately. I still need to check that the fixture really links two villages to Tehran. The test should pin the exact full sentence with ۲ villages, ۳ mosques and ۱ funeral, using Persian digits. That way a regression to zero, or to a count from the wrong scope, fails the check. The description assertion and the footer check stay as they are.